The comment screen's hint field is typed as an opaque `c_2<String>` and read through an unclear `a()` call, so nobody can tell what it is. Other screens use different hint-source types too. It should use the standard RxPreferences string preference, so all comment screens read hints the same, readable way.

MessageFrommeAddCommentActivity takes an injected `c_2<String>` named hintSource. In onCreate it calls `a()` on it, and if the text is non-empty it sets that as the hint on mEtContent. The type and accessor are unclear. Sibling classes hold the same kind of value under other types: AddPostCommentActivity, AddCommentActivity, SessionInterceptor and UserView use `c_2`, and the two comment list views use a `HintSource` with `getHint()`. I am switching this field to `com.f2prateek.rx.preferences.Preference<String>` and calling `get()`. Those other classes need the same change so that the injection bindings agree. I am choosing the library's Preference type over a wrapper of our own because the injected values are probably stored preferences already, and a wrapper would only add another unclear layer.

The behaviour stays the same. An empty or null value leaves the layout's default hint in place, because TextUtils.isEmpty covers both cases. A non-empty value replaces the hint. `get()` is still called twice, just as `a()` was. I still need to check that the Dagger module actually provides a `Preference<String>` for this injection point. A test should cover three cases: an empty preference keeps the default hint, a null value keeps it too, and a stored string becomes the hint.